The cold-money list presenter wires its network fetches through single-letter Observable calls, `.b(...)` and `.a(...)`. From the code alone you cannot tell which call is the response side-effect, which is the error hook and which actually subscribes. The same pattern appears in other presenters and managers across the app. Each chain should read with the usual RxJava operator names, so its intent is obvious and anyone maintaining it does not misread `.b` as one thing when it is another. Runtime behaviour must stay exactly as it is.

Both fetch paths in this presenter build the same chain. `fetchColdMoney` is called on the `ColdMoneyViewModel` taken from `ViewModelProviders`. One path passes 20, `currentPage` and `askNextId`, and the comment suggests it is the onResume path. The other passes 20, 0 and 0 and feeds `loadModel`. Each chain calls `.b` with an `Action1<JsonResponse<ColdMoneyViewReqBean>>`, then `.a` with an `Action1<Throwable>`, then `.b` again with a `DefaultSubscriber`. The returned `Subscription` goes into `subscriptions`. The trouble is that `b` is overloaded: in one chain it is both a per-item side effect and the terminal subscribe. Their meanings are unclear, and the reader has to infer them from the argument types.

From those argument types and from how the result is used, I read the calls as `doOnNext`, `doOnError` and `subscribe`. I am renaming to those instead of adding comments or wrapping the chain in a helper. Comments would still leave the call sites ambiguous, and a helper would hide a three-step chain that is already simple. The anonymous classes, the `redirect` fields and the `DefaultSubscriber` tag stay untouched. The order of side effects must not change: the response action runs before the subscriber sees the item, and the error action runs before `DefaultSubscriber` handles the error.

The same rename is needed in the other callers that use this pattern, for example the bind-phone, home-rec, cert-manager and teenager screens. Some single-letter calls there are not one of these three and stay as they are. Examples are the `.b(3000L, TimeUnit.MILLISECONDS)` call and the `.b(new CertStatusCallback(...))` call; those still need a separate look. Tests should check three things for both fetch paths: a success still reaches `handleResult` or `loadModel`, an error still fires the error action, and the `Subscription` still lands in `subscriptions`.